The marketplace feed model keeps its view-type identifiers private, so other code, such as the list adapter that picks a layout per item, cannot refer to them and has to hard-code the numbers. Its "customize" and "customize-ads" checks also go through an unclear helper from an odd import. I want the view types usable from outside and the type matching written in plain, standard Kotlin.

Right now the parsing constructor branches on `type`. Two of the branches call `t.t(type, "customize", false, 2, null)` and the same for "customize-ads". The names `t` and `j.f0.t` are unclear, and the argument shape only suggests a case-sensitive string equality. I'll swap these for `type.equals("...", false)`, Kotlin's standard string equality with ignoreCase false. That keeps the case-sensitive match and removes the odd import entirely. If `type` is nullable, the nullable-receiver `equals` overload probably still compiles and returns false for null, so null shouldn't throw. I'll confirm against how `type` is declared. The order of the branches and what each one sets (`viewType`, `newsfeedCommonType` from `data`) stays as it is.

The second issue is `TYPE_POST` through `TYPE_CUSTOM_ADS`. They sit in the `CREATOR` companion as `private val`, so nothing outside the class can name them. I'll make them public `const val`. That keeps the values 1 through 5 and makes them compile-time constants, so they work in `when` branches and in multi-item adapter layout registration. Wherever the adapter or other callers currently use literals or their own copies, they need to switch to these constants, and I still need to track those places down. A test should parse JSON with type "customize" and "customize-ads", with a non-null `data` object, and check that `viewType` equals `TYPE_START_SELLING` and `TYPE_CUSTOM_ADS` respectively. It should also check that a differently-cased type like "Customize" does not match either branch.